The setters in WeatherDataBean take parameters with leftover names like mBuildTime, mCityName and mWeatherCurrT. These names use a member-style prefix and, in some cases, older labels that no longer match the fields they set. Each setter parameter should carry the same name as its field, so the bean reads clearly and matches the rest of the weather code.

Today every setter in WeatherDataBean assigns one argument to one field, and behaviour is fine. The argument names are the problem. They carry an "m" prefix, which conventionally marks a member, not a parameter, and several use old vocabulary: mWeatherCurrT sets currentTemp, mWeatherHighT sets highTemp, and mWeatherLowT sets lowTemp. A reader has to translate each name. I'll rename each parameter to exactly its field name and keep the explicit this. qualifier, which is the usual bean idiom. Dropping the parameter names entirely or prefixing the fields instead would touch far more code for no benefit. This is a pure rename, so signatures and types stay the same and no caller breaks.

WeatherService.publishWeather has the same kind of drift. despName and icon feed WeatherInfo.cityName and weatherType, so I'm renaming those parameters to cityName and weatherType at the same time, for consistency. The one risk in these renames is accidental self-assignment, where a typo makes a field assign to itself. A simple round-trip test, set then get for each field, would confirm every value still lands where it should.